The accessor WeatherFragment uses to reach its hosting activity is called getHost2, a name that says nothing about what it returns. It should get a descriptive name, used the same way everywhere it is called, so readers of the weather screens and their click listeners can see what they are talking to.

WeatherFragment has a package-private final method, getHost2, that casts getActivity() to BaseWeatherFragment. The fragment calls it for layout math (getPosition, getItemCount), for listener registration in onStart and its teardown counterpart, for reload, and in computeOverlayY. The tap gesture listener, PollenClickListener and SearchClickListener also call it to show screens by tag. The "2" suffix is unclear and suggests a second host, so I'm renaming it to getWeatherHost. It is the only host accessor on the fragment, so no overload or alias is needed.

Because the method is package-private, every caller should be in the same package. I'll still search the project for getHost2 to catch any stragglers. The return type, the cast and the call order stay as they are. That includes SearchClickListener showing the screen before tracking analytics. Nothing changes at runtime, so compiling cleanly is the main check.